The shared Google location listener keeps the first screen's context and callback for good. Any screen that asks for it later is ignored: location fixes go to the first screen, even after it is gone, and that screen is never let go. Stopping location while the client is still connecting does nothing. If the error-resolution screen cannot be started, the listener silently gives up. The fix should reach the screen that asked most recently, and location should stop cleanly.

Today getInstance builds the singleton once and ignores the arguments of later calls, as its comment says. So mContext and mLocationCallback stay bound to whichever screen came first. The GoogleApiClient is also built from mContext, which ties the client to that screen as well. I'll make getInstance overwrite mContext and mLocationCallback on every call, so the latest caller gets the fix and the old screen is released. I'll build the client from mContext.getApplicationContext(), because the client lives as long as the singleton and should not pin a screen. I'm keeping the singleton instead of creating a new listener per call, since other code probably relies on there being one shared client. The resolution path still reads mContext when it needs an activity, so it now uses the current screen's context.

disconnect() calls disconnect only inside the isConnected() branch, so a client that is still connecting is never torn down. removeLocationUpdates still needs a connected client and stays guarded. disconnect itself moves outside the check. When startResolutionForResult throws SendIntentException, I'll call connect again instead of doing nothing. A test should request the listener twice with different callbacks, then connect and disconnect. It should check that only the second callback fires, and that it fires exactly once with the test latitude.